Callers across the app reach toasts in two ways: through ToastUtils.getInstance().showToast(...) and directly through ToastUtils.showToast(...). The class offers neither today, so those call sites do not compile. Both forms should work and reach the one shared ToastUtils instance.

The companion object already has a lazily built `instance` and a `showMessage` helper. It has no accessor named `getInstance()` and no static `showToast`. Both are needed: the Activity `toast` extension and the radio head click listener call `ToastUtils.getInstance().showToast(...)`, and the About page calls `ToastUtils.showToast(...)`. I'll add a `getInstance()` that returns `instance`, plus a companion `showToast(message: String)` that delegates to `instance.showToast`. That keeps one toast owner and adds no second path.

The `instance` property probably already compiles to a JVM getter called `getInstance`, so a plain function with that name would clash on the JVM. I'll give the function `@JvmName("getToastUtils")` and keep the Kotlin name callers use. The instance `showToast` probably takes a non-null String, so the extension passes `msg.orEmpty()`. In `showMessage` I'll assert the `tv_message` lookup with `!!`, so a missing view fails at the lookup. A test should check two things: `getInstance()` returns the same object as `instance`, and the companion `showToast` reaches the instance method.